Offline tips are triggered by passing the raw number 32516 to ToastController.AllTip in many screens. The number hides its meaning and would have to be kept in sync by hand everywhere. Each call site should refer to the "no network" tip by a readable shared name instead.

In the news search list, when there is no network, the code calls ToastController.AllTip(context, 32516) and then lvNewsListSearch.onErrToRetry(). The 32516 is a bare literal. It is probably the handler code for the "no network" tip. The same literal appears in many other views and adapters, in both Java and Kotlin. A typo in any copy would show the wrong tip or none, and nothing ties the copies together.

ScoreMark in com.garvovan.model.common looks like the place for such codes. I'll use a named constant there, HANDLER_NO_NETWORK, which should hold the same value so behaviour doesn't change. I prefer that to a separate helper, because AllTip already takes a code. In this file I need the ScoreMark import and the single argument swap; the onErrToRetry call stays. The other call sites get the same treatment, and any comments that cite 32516 can stay accurate. A test should check that the constant equals 32516 and that the offline path still shows that tip.